The update fragment has some leftover clutter that makes it harder to read. It casts a view lookup to TextView when the cast adds nothing. It reads the client id and code from the server response as Object and then casts each to String again inside its own branch. It also writes the hidden-row opacity as a cast double. The wanted result is a tidier fragment with identical behaviour: the same prefs get written, the same error text is shown, and hidden rows stay at 30% opacity.

Right now the response handler calls getString for "client_id" and "client_code" but keeps the results in Object variables, clientids and clientcode. Each null-guarded branch then casts the value back into a local String (clientid, clientcod) just to pass it to putString for APIKEY and APIKEYCODE. Since getString already returns a String, I can type the variables as String from the start. That drops the inner casts and the extra locals, and the stored values stay the same. I keep the name clientid for the variable the rest of that branch already uses, so its body keeps working unchanged. The null checks stay exactly as they are. Per the comment, a missing key makes getString throw and the outer catch handles it, so those checks add nothing today. Still, removing them is outside the scope of a no-behaviour-change tidy-up.

In the error display, the (TextView) cast on findViewById(R.id.err) can go. This probably relies on the project compiling against a generic findViewById, which I still need to confirm in the build setup. If it does not, the line will not compile. The alpha call gets the 0.3f literal in place of (float) 0.3, which is the same value.

No other code changes with this. A test only needs to confirm that a response with client_id and client_code still writes APIKEY and APIKEYCODE into the "KEY" prefs, that the error view still shows its text, and that hidden rows still render at 0.3 alpha.